The brand gift barcode detail screen calls the gift view model's transfer request to load a single gift's details. That is the wrong request for this purpose. It also takes its error and loading signals from a view model that is not meant for detail lookups. The screen should fetch the gift detail through a detail request, and show progress and errors from that same source, so that what it displays matches what was asked for.

Today BrandGiftDetailBarcodeActivity builds a GiftViewModel through the AndroidViewModelFactory. In loadBrands it passes a map with the brandId under an empty key to requestTransfer, then observes the result with DetailBarcodeObserver. A detail screen issuing a transfer call is a mismatch, probably because GiftViewModel never had a proper detail lookup. unregisterPushReceiver wires getErrorMessage and getLoading into BarcodeTextObserver and BarcodeLoadingObserver. I want the activity to use RequestViewModel instead, calling requestDetail with the same map and observing getErrorMessage and getLoadingState. I'd rather switch view models than add a detail method to GiftViewModel, because the request-oriented model is the better home for a detail lookup, and the activity only needs three members from it.

What I still need to check: RequestViewModel's requestDetail has to return a LiveData whose element type DetailBarcodeObserver accepts. getLoadingState and getErrorMessage have to carry the types the two barcode observers expect. Any other callers that relied on GiftViewModel for this screen need a look. The map still sends brandId under an empty key, which I keep as is. A test should check three things: opening the screen triggers the detail request and not a transfer; a failed response surfaces through BarcodeTextObserver; and the loading dialog shows and then clears around the call.